The second switch on the options menu turns vibration on and off, but the game keeps it in a field called musicOn. The game plays no music, so the name is misleading, and the start-up test has to read "musicOn" to check the vibration toggle. The setting should be stored and referred to as the vibration flag, under the name vibrateOn, everywhere it is used. Saved settings must keep loading as before, and the menu and the vibration behaviour must not change.

Today musicOn is a static boolean that starts as true. Its only real job is in the sound helper: when an id is not played as a sound, the helper checks musicOn and calls vibrate(500) on the display. The options menu (states 23 and 24) shows entry 6 or 7 from its value and flips it when the second item is picked. The settings record saves and loads it as the byte right after soundOn. So it is a vibration flag under a music name, and that is the whole problem.

The fix is to route all of these uses to vibrateOn and drop the musicOn declaration. An alternative is keeping musicOn and just adding a comment, but a comment leaves the test harness and anyone reading the save code still guessing. Since I am not adding a new declaration, a vibrateOn field probably already exists somewhere in the file, and I need to check that. I also need to check its default: musicOn starts as true, and a fresh install should probably keep vibration on. The save layout stays the same, with one byte in the same place, so records written before the rename load into the new field without a format change. I should also search for any other reader of musicOn, or of a separate vibrateOn, whose meaning would shift.

The test should get the flag by its new name. It opens the options menu, records vibrateOn, moves down, presses fire, and asserts that the value flipped, next to the existing soundOn check. A save-and-reload round trip that keeps the flag would also be worth pinning down.